The data-binding classes, FragmentMyFamilyBinding among them, pass their layout as a hard-coded integer such as 2131558646 to inflateInternal and bind. These numbers are resource ids assigned at build time. Adding, removing or renaming any resource can shift them, and then the binding inflates or checks against the wrong layout. It should name its layout by resource reference so it always points at the right one.

Right now FragmentMyFamilyBinding uses the literal 2131558646 in three places: both inflate overloads, which call ViewDataBinding.inflateInternal, and the deprecated bind(View, Object). The comment says every inflate and bind variant uses the same layout id. The catch is that this number is only what the resource compiler assigned on one build. Once the resource set changes, the literal can point at a different layout or at nothing, and the cast to FragmentMyFamilyBinding fails at runtime. Nothing flags it when compiling.

The fix is to import com.dr.dsr.R and pass R.layout.fragment_my_family at all three call sites. I am assuming fragment_my_family is the layout the number referred to; the name matches the class, but I should check the layout file exists. I do not want a new shared constant, because R already serves that purpose and the compiler checks the reference. The sibling bindings (FragmentMyLargeBinding, FragmentLogOutBinding, ItemRecordsTwo1/2/3Binding, ActivitySetPassSetBinding, and probably others) hard-code ids the same way and need the same treatment. The ActivitySetPassSetBinding comment that quotes 2131558527 will be stale afterward and should be reworded. A test should inflate each binding and confirm its root view and child fields are non-null.